The "clear cache" entry in Settings doesn't clear anything. Tapping it shows a progress dialog for a few seconds and then closes it, but the cached product images stay on the device, both in memory and on disk. Users who choose this option expect the stored images to be gone afterwards, either to free storage or to force fresh pictures to load. Clearing the cache should actually empty the image loader's memory and disk caches before the dialog closes, and there should be a test showing that both caches are empty afterwards.

In SettingActivity, the handler for the clean entry starts a background Thread that sleeps for 3000 ms and then dismisses the "clearing" dialog. Nothing in that run method touches a cache, so the feature is only cosmetic. The app loads its pictures through Universal Image Loader's singleton. That singleton owns a memory cache and a disk cache, and exposes clearMemoryCache and clearDiskCache for exactly this purpose.

The simplest fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() at the top of the existing thread's run, before the sleep. I could delete the cache directory by hand, but that would bypass the loader's own bookkeeping and tie the code to the directory layout. Going through the loader's API keeps it correct whatever cache configuration the app sets up. Clearing the disk cache does file I/O, so running it on the background thread that already exists is the right place for it and needs no new threading. I'm leaving the sleep and the dialog flow as they are so the visible behaviour doesn't change. The dialog still closes after the clearing, because the clears run first.

For the test in SettingsWebTest, I'll seed both caches first: put a small bitmap into the memory cache, and save a URL under Data.SERVER into the disk cache, asserting that the save succeeds so the test can't pass vacuously. Then I build SettingActivity, click llClean, take the latest dialog via ShadowDialog, and check that it is showing. After that I wait until it is no longer showing, and assert that the memory cache has no keys and that the disk cache returns null for the URL. Waiting on the dialog ties the assertions to the clearing thread finishing.